The StampRallyHomeArgs class gets today's date from NullableSerializers, a helper inside the shop-detail feature package. That class has nothing to do with dates, so this domain-level argument class depends on an unrelated feature. The date should come straight from the standard kotlinx.datetime clock so the dependency goes away.

Right now the StampRallyHomeArgs constructor calls NullableSerializers.todayIn with the current system default time zone. It stores that date along with shouldShowVisitChanceGame, the previous screen and the item. The helper lives in shop_detail_for_shopping, and judging by the name it serializes things. Other args classes go through it too, under different names: currentDate, today, todayIn. Coroutine and flow code also uses it through runScoped, effectOf and singleFlowOf. I'm not fixing the helper itself or adding another wrapper. I'm calling ClockKt.todayIn with Clock.System.INSTANCE directly, which is the library call these names probably end up at anyway.

The change to the args classes has to be consistent. PopupArgs, ParkingPositionsArgs, TodayArgs and TodayArgs3 switch at the same time, the processors move to flowOf, and GetFavoriteFacilitiesExecutor moves to coroutineScope. Once nothing uses NullableSerializers, I still need to check whether it can be deleted. Behaviour doesn't change: the date is still read once, at construction, in the system zone, so instances built on different days are still unequal. A test should check that a freshly built instance's date matches Clock.System.todayIn in the current system default zone.